BackActivity's setup code has accumulated clutter that makes it harder to read and keeps raising IDE and lint warnings. It casts the results of findViewById even though the call is generic. It holds the application context and the exit-ad adapter in locals that are each used only once. It boxes display metrics through Double.valueOf just to widen them to doubles. The same kind of noise runs through the other screens. The aim is to tidy this code without changing anything a user sees: the ads grid, the exit ads and the rating dialog should behave exactly as they do now.

In onCreate, BackActivity casts findViewById(R.id.adslist) to RecyclerView. It stores getApplicationContext() in a local that only feeds new GridLayoutManager(context, 3). It builds an ExitAdAdapter into a variable used only to construct the AdListAdapter. The rating-dialog code reads display.heightPixels and widthPixels through Double.valueOf(...).doubleValue(), and it casts dialog.findViewById(R.id.rate_bar) to SimpleRatingBar. None of this is wrong. It is just noise: redundant casts, boxing round trips and single-use temporaries that the IDE flags.

The fix is mechanical. findViewById on both Activity and Dialog is generic, so the return type is inferred from the assignment and the casts can go. int-to-double is a widening primitive conversion, so assigning heightPixels and widthPixels straight to a double gives the same value without boxing. The context and the ExitAdAdapter can be inlined at their only use. Once the context local is gone, the android.content.Context import is unused and should be dropped.

Evaluation order doesn't change. The ExitAdAdapter is still built with this after the JSON parsing, right before the AdListAdapter. The GridLayoutManager still gets the application context, not the activity. I'm not touching the ratio of 1.0, the setLayout sizing, or the RatingListener wiring.

The other screens get the same cleanup. That means dropping casts in MainActivity, AlbumAdapter, VideoAlbumListFragment and GalleryFragment, inlining one-off locals, and removing unused ones: the thumbnails arrays, the bucket fields, testDeviceIds, and the unused ImageView and size TextView lookups. I should check that none of those removed lookups had side effects.

A test only needs to confirm that behaviour is identical. BackActivity should still show the ad list in a three-column grid. The rate dialog should still fill the real display and hold a working SimpleRatingBar. The project should compile with no unused-import warnings for this class.